Read-aloud can get stuck after a failure. Once a playback error happens, or once a file fails to open, playing the same text again does not work until a different file is chosen. Setting a path after a play attempt with no file can crash. A failed attempt should report "播放失败，请重试", and the next play of the same path should load the file again and play it.

Today, when `setDataSource` in `loadPath` throws an `IOException`, the code only prints the stack trace. The user gets no message, and the state is probably not marked as an error. `mOnErrorListener` returns false, so the platform goes on to call the completion listener. That probably moves the state away from STATE_ERROR. Because `onPlay` reloads only for STATE_IDLE, STATE_NULLFILE or a changed path, a replay of the same path reuses a broken player. `setPath` also calls `this.path.equals`, which throws when `onPlay(null)` has left `path` null.

My plan is this. Have `onPlay` also reload on STATE_ERROR. Have the error listener return true, so it counts as handled, no completion follows, and the error state stays in place. Route the `IOException` through `mOnErrorListener` with MEDIA_ERROR_IO, so both failures take the same path and show the same toast. Switch `setPath` to `TextUtils.equals`, which handles null. I'd rather reload on error than try to reset the existing player in place, since `loadPath` already handles a fresh load.

Tests should cover three cases:
- An error raised from the shadow player followed by the same text plays again.
- A file that throws FileNotFoundException at first and later opens plays on retry.
- `setPath` after `onPlay(null)` does not throw.